A few activities pass bare numbers where the platform provides named values. The tab background in the crowdfunding list uses 0 for transparent, and the result code uses -1 for RESULT_OK. Comments are needed to explain them. Readers should be able to understand these calls without decoding magic numbers.

In FuWuZhongChouListActivity, the unselected-tab branch calls textView.setBackgroundColor(0). That clears the bg_orange_bottom underline a selected tab gets. It only reads correctly because of a comment saying 0 is fully transparent. FundingAttrContentActivity does the same with mWebView.setBackgroundColor(0), and TopicDetailCommentActivity calls setResult(-1) with a note that -1 means RESULT_OK. The behaviour is fine in each case, but the intent depends on remembering the numbers.

I'll switch to Color.TRANSPARENT here, which needs an android.graphics.Color import. I'll also trim the comment so it explains why we clear the background rather than what 0 means. Color.TRANSPARENT is 0 and RESULT_OK is -1, so nothing changes at runtime. Tab colours and the comment result seen by the caller should behave exactly as before. That makes a compile and a quick visual check of tab switching enough. I still need to grep for other bare 0 background colours or -1 result codes.